LiveConsumeAdapter, like the other binding adapters, takes untyped items and holders and casts them at runtime. A wrong item or holder type shows up only as a ClassCastException when the app runs. The adapter should declare its item and binding types so the compiler catches such mistakes.

Right now LiveConsumeAdapter extends BaseBindingAdapter(0), and its convert receives a BaseViewHolder and an Any. It casts the holder to VBViewHolder, the item to LiveConsumptionUserVo and the binding to AdapterLiveCounsumeBinding before calling loadAvatar on userAvatar. The class doc even warns that a wrong item or holder throws ClassCastException. BaseBindingAdapter is becoming generic over item and binding types, as HomeFollowRecommendAdapter already uses it with type parameters and a constructor argument of 0. So the fix is to declare BaseBindingAdapter<LiveConsumptionUserVo, AdapterLiveCounsumeBinding>() and override convert with VBViewHolder<AdapterLiveCounsumeBinding> and LiveConsumptionUserVo. Then holder.binding comes out already typed.

I keep the info and view locals so the body below them doesn't move. I'm not adding reflection tricks or keeping a casting fallback. Typed overrides are the pattern the sibling adapters such as PayCallEndAdapter and WatchFeeRecordAdapter are moving to. The class doc mentioning ClassCastException probably needs updating. Call sites that feed data to this adapter need a look to confirm they pass LiveConsumptionUserVo lists. A test should bind a LiveConsumptionUserVo and check that the avatar loads with that item's userId and avatar.